A couple of local variables in the MCP tool-call handling and server-loading code have vague names (`collect`, `result1`) that say nothing about what they hold. Rename them to describe their contents so the code is easier to read, without changing any behaviour.

In FakeAskResponseUseCase, the joined text from `callToolResult.content()` lands in a variable called `collect`, named after the stream operation rather than its contents. It is then used once, to set `answer`. The name `toolOutput` says what it actually is. LoadServersFromConfigurationUseCase has the same problem: `result1` holds the `Sinks.EmitResult` from `safeEmit(message)` and is only read in the log line. `emitResult` fits it better, and the trailing digit suggests a duplicate when there isn't one.

This is a pure rename. The cast to `McpSchema.TextContent`, the newline join, the brace-stripping `replaceAll` calls and the log message all stay exactly as they are. Those existing behaviours deserve their own look later, not in a naming cleanup. Each variable is local and used once, so nothing outside these methods changes. No new test is needed beyond checking that both files still compile and the existing tests still pass.